The private helper that moves focus between the bank account entry fields is called MyTextextWatcher. "Textext" is a typo for "Text". It appears in both the bank account screen and the cashout screen, at the class declaration, its constructor, and each place a watcher is attached to an account field. The name should read correctly in both places so the code is easier to read and search. How the fields behave must not change.

In ActivityCuentaBancaria, a private inner class implements TextWatcher and holds two things: the next EditText (myNextField) and a target length (mySize). Its job is to move focus to the next field once the current one reaches that length. Four instances are attached to fields Account2 through Account5, with sizes 2, 4, 4 and 2. Account6 is last and has no watcher, and Account1 has none either. The class name has a doubled "Textext". ActivityCashout contains an almost identical private class with the same misspelled name, wired to its fields the same way.

I'll rename the class in both activities, changing the declaration, the constructor and the four instantiations in each file. I'm not merging the two copies into one shared class. That might be worth doing later, but it goes beyond a naming fix. Because each class is private to its activity, the rename can't reach code outside those two files, and the compiler will catch any reference I miss. The fields, sizes and target EditTexts stay exactly as they are. No test needs to change. A check only needs to confirm that both activities still compile and that focus still advances at 2, 4, 4 and 2 characters.